Cookies rebuilt from their serialized string form lose their secure flag. The "secure" value is kept only as a loose attribute, so a restored cookie does not report itself as secure. Serialization and deserialization should preserve the cookie's real secure state across a round trip.

Today the factory reads the ninth field, STRINGS[8], and stores it only through setAttribute("secure", ...). When serializing, it writes back C.getAttribute("secure"). The cookie's own secure property is never set or read. A cookie marked secure with setSecure(true) but without that attribute probably serializes as "null", and a deserialized cookie answers isSecure() with false whatever the string said. The attribute map and the real flag have simply drifted apart.

My fix is to parse the field with Boolean.parseBoolean and call setSecure when deserializing, and to write C.isSecure() when serializing. I keep the existing setAttribute("secure", ...) call so any code that reads the attribute still works. parseBoolean returns false for "null" or anything other than "true", ignoring case. Old strings therefore degrade to non-secure rather than throwing. A test should round-trip cookies with secure true and false and check isSecure() on the result. It should also check that a string carrying "null" in that field comes back as non-secure.